The binding classes spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil in full everywhere: in the extends clause and inside every inflate method. That clutters code that is already hard to read. The names should read the same way the other imported types in these files do, with no change in behaviour.

In CardBinding, the class extends androidx.databinding.ViewDataBinding by its fully qualified name. The three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() and hands off to the four-argument overload. That overload casts the result of androidx.databinding.ViewDataBinding.inflateInternal to the binding type for R.layout.layout_simple_card. Other types in the file, such as AppCompatImageView, come in through imports, though the card field still spells out androidx.cardview.widget.CardView in full even with CardView imported. The same pattern repeats in ProgressBinding, ImageTextBinding4, SingleViewBinding, ThreeTextBinding2, ToolbarBinding, IconLabelBinding and probably other binding classes.

I'll add imports for DataBindingUtil and ViewDataBinding and use the short names in the extends clause, the getDefaultComponent call and the inflateInternal call. This is a readability change only. I'm not touching the layout ids, the casts or the inflate signatures, and the cast still fails for any other layout, as the existing comment says. Before I shorten anything, I'll check that no file in the package declares its own ViewDataBinding or DataBindingUtil that the import would shadow. No new test is needed: the binding classes compiling and existing inflate paths still returning the right type is enough.